The star-rating listener on the comment screen is hard to read. Every branch copies the comment field and the looked-up string into throwaway local variables, each named after its branch, before making one call. The log line builds a two-part message across three statements. The same clutter runs through the neighbouring comment and sync classes. I want this handler to read plainly, so each branch shows at a glance what text it puts in the comment box and what rating it stores. Behaviour must stay exactly the same: the same texts, ratings, forced reset to one star, and log output.

Today `onRatingChanged` checks the incoming float against five ranges. A value from 0 up to 1 sets the comment text to `rating_text_1`, stores 1 in `activity.rating` and forces the bar back to 1.0, so zero stars cannot be chosen. The ranges from 1.5 to 2, 2.5 to 3, 3.5 to 4 and 4.5 to 5 set the matching `rating_text_N` and store N. Each branch first copies `activity.commentEdit` into an `EditText` local and the looked-up string into a `String` local, then calls `setText`. After the branches, the handler logs "rating=" plus the raw float under `DetailMenuCommentActivity.class`, using a raw `Class` local and a `StringBuilder`. None of these locals is used twice. They only add noise and a separate `EditText` import.

I am folding each lookup straight into the call, so every branch becomes one `setText` line plus the rating assignment. The log becomes a single `LogUtil.logInfo` call with string concatenation. Concatenating a float gives the same text as `StringBuilder.append(float)`, so the log output does not change. After that, `EditText` is unused and its import goes. I am keeping the range checks, the `(double)` casts and the order of the statements as they are. This pass only tidies the code. Changing which ratings match a branch would be a separate decision that needs its own review. The comment text watcher, the submit task and the cloud sync task hold the same kind of single-use locals, so I am flattening them the same way in this pass, along with their now-unused imports.

A test should pin down the current behaviour. A rating of 0.5 should set `rating_text_1`, store 1 and reset the bar to 1.0. Ratings of 2.0, 3.0, 4.0 and 5.0 should each set the matching text and store the matching number. Each call should log "rating=" followed by the float value it received.